In RankDialog, the GameActivity passed to the constructor is stored in a private field called `owner`. That name doesn't say what it holds and doesn't match the constructor parameter. The field should be named after the activity it is, so the dismiss logic reads plainly and matches how the class is built. Behaviour must stay exactly the same.

RankDialog takes a GameActivity and passes it to BaseBindingDialog. It also keeps the activity in a private `owner` field. The only use I find in this class is in dismiss(). That method calls super.dismiss(), posts a reset of the game state, and calls GameApp.instance.tracker.showAd() when `owner.adHelper` is this same dialog. "Owner" hides the fact that this is the GameActivity. I'm renaming the field to `activity` so it matches the constructor parameter. That part is purely cosmetic.

One thing needs checking: the base class may already expose a member named `activity`, or Dialog may have an accessor that resolves to that name. If so, the new property could clash with it or shadow it, and I'll confirm this compiles cleanly. Any other place in this class that still refers to `owner` has to switch to the new name. There is no new behaviour to test. At most, a check that dismissing triggers showAd only when activity.adHelper is this dialog.